Parameter null checks in this preference class, and in many others, call an opaque helper, `g_2.f` (imported from `compare`, or `nl.g_2.f` elsewhere). Nobody can tell what it does. These checks should use the standard Kotlin runtime null-check call so the intent is clear and consistent everywhere.

In `PartnerBindingsPreference.writeItem`, the item is cast to `CompletePartnerBinding` and passed to `g_2.f(completePartnerBinding, "item")` before it is serialized with gson into the `JSON` item key. The name `g_2.f` says nothing. The call shape, a value plus the parameter name, matches a non-null parameter check. The same helper shows up all over the codebase under two packages, `compare.g_2` and `nl.g_2`. In one place a sibling, `g_2.b`, is used as an equality check. I plan to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. That keeps the behaviour, throwing on null with the parameter name, and makes the intent obvious.

I'm not adding a local wrapper. That would just recreate the problem. The other classes need the same swap, and where `g_2.b` appears it should become `Intrinsics.areEqual`. Once every caller has moved, the helper classes probably have no callers left, but that still needs a check. A test should confirm that `writeItem` still throws when given a null item and still writes the gson JSON under the item key for a valid binding.